If the call screen is closed within a second of opening, the SIP permission prompt still shows up afterward. It can appear over whatever screen the user is on, or try to act on a destroyed activity. A call screen that is closed before the prompt is due should ask nothing. The prompt's normal timing for a screen that stays open should stay the same.

In onCreate, CallActivity posts askForSip with a delay of 1_000 ms through a fresh, anonymous Handler on the main looper. Nothing keeps a reference to that Handler. onDestroy stops the vibration, clears the SIP error listener, dismisses the SIP call, clears the notification and disposes answerDisposable, but it cannot cancel the pending runnable. So an activity destroyed inside that second still runs askForSip when the delay expires. It also stays reachable through the queued message until then. The fix is to keep the Handler in a final field, post the delayed ask through it, and call removeCallbacksAndMessages(null) in onDestroy next to the other cleanup. I could also check isFinishing or isDestroyed inside askForSip. That would still leave the message and the captured activity sitting in the queue, so cancelling at the source is cleaner. Passing null removes everything on this handler, which is fine because the handler serves only this purpose. The field-level Handler() still binds to the main looper because it is created during construction on the UI thread. The header comment that lists the onDestroy work also needs the new step.

The test should build the activity, then pause, stop and destroy it. It should idle the main looper for a full second and assert that no permission request was made. The case where the screen stays open must keep prompting, and the existing assertions already cover that.